Nothing tests loading a model stored in the database back into Protege, where it should replace whatever ontology Protege is editing. A regression here could go unnoticed. We want coverage showing that the loaded ontology keeps its ID, axioms and ontology annotations, such as an rdfs:comment, and that the ontology Protege held before is gone. The check should run outside the Protege application, against the test database.

The ModelSaver tests already cover saving an ontology with replaceSemModel and reading it back, comparing the ontology ID and axioms. What has no test is loadSemModelFromDB, which takes Protege's OWLModelManager and has to swap the freshly read ontology into Protege. Protege's real model manager needs the OSGi platform, so I use the TestProtege helper. It is a proxy-backed OWLModelManager over a plain OWL ontology manager that tracks the active ontology and passes removeOntology and applyChange through to that manager. I make Protege hold an unrelated ontology first, so the test can see that the load replaces it rather than adding beside it. This is why I assert that the manager ends up with exactly one ontology.

I also attach an rdfs:comment to the zoo ontology as an ontology annotation before saving. Annotations live in the header rather than among the axioms, so comparing getAxioms alone would miss them being dropped on the round trip. The test then checks the active ontology's ID, axioms and annotations against the original. It needs the m_man and m_df fields already on the test class, plus an import for AddOntologyAnnotation. Setting the model name with setSemModel and saving with replaceSemModel are asserted true first, so a failed save does not look like a failed load.